The online exam question screen has leftover clutter. It declares a public ZERO constant that stands for the literal 0, and it copies the examId field into local variables before using it. These add noise and make the activity harder to read. The clutter should go, and how the screen loads questions and submits answers should stay the same.

In OnlineExamQuestionActivity, the static ZERO constant probably has no readers left in this class. I should still search the project for OnlineExamQuestionActivity.ZERO before deleting it, because it is public. The same cleanup applies to OnlineExamListActivity, which has its own public ZERO. SyllabusActivity has a local ZERO and a needless (int) cast on Math.min of two ints. OnlineExamListActivity's loadExams also aliases presenter into a local requestHelper.

The question load currently shadows the field with a local String examId = this.examId. The JSON payload builder copies examId into exam_id1, then picks JsonNull or a JsonPrimitive from it. Both copies read the field once, so using examId directly gives the same value. The null check has to stay, so a missing examId still goes out as JsonNull under "exam_id". The request to viewExamQuestions still receives examId and the student session id. A test can pin this down by building the payload with examId set and with it null, and checking that "exam_id" is a primitive in one case and JSON null in the other.